Several UI tests each decide in their own way whether a view is on screen before checking or touching it. Some check only getGlobalVisibleRect, some only height. These checks disagree with the one tap uses, so a test can wait for the wrong condition. Tests should share one definition of "on screen" that matches the check tap enforces.

Right now tap builds a Rect and refuses the touch unless the view isShown, getGlobalVisibleRect fills the rect, and the rect is not empty. The tests wait on other conditions. StockJobsTest has a private onScreen that also bounds the rect against the decor view's height. LoginJobsTest and AccountScreens call getGlobalVisibleRect without checking for emptiness. PeopleProfileJobsTest checks only the visible rect. MarketJobsTest checks isShown and getHeight. Any of these can pass while tap still rejects the view, so a wait can finish and the next tap then fails.

I'll move tap's condition into a public Run.onScreen(View). A private overload takes the caller's Rect, so tap keeps the rect it uses for the touch. Then I'll switch every test's wait to the shared check, delete the private helper, and drop the Rect imports that are no longer used. The emptiness check on a rect that is already clipped by the parents replaces the window-height bounds.